In SetupLocTipCard, the private helper that builds the page-indicator dots has an unclear name, configDots2, whose "2" suggests an older variant that may no longer exist. It should have a name that says what it configures, so readers don't go looking for a "configDots" and can follow the setup order easily.

Right now, during card setup, SetupLocTipCard calls configDots2() just before setSelectPosition(0). The comment there explains the ordering: the dots have to exist first, because setSelectPosition animates and activates them by index. configDots2 reads cardViews.size() and only lays out dots when there is more than one page. The method's doc comment, in Chinese, says it configures the dots view. The trailing "2" is unclear, and it's what makes the name confusing. I'll rename it to configTipCardDots, which says these are the tip card's pager dots.

This is a pure rename, so behaviour doesn't change. The call order stays the same, and so does the page > 1 guard. The method is private, so the only callers should be inside this class. Still, I need to search the class for any other call site or reflective use and update those too. No new test is needed. The existing setup path should still produce dots for multi-page cards and none for a single page, with the first dot active.